The keyguard application class no longer builds against the newer libGDX Android backend the project is moving to. It calls graphics pause, resume and destroy directly, and it clears input pointer state by poking fields. It also builds input, audio, files and net through constructors and factories that have changed. Its Application overrides no longer match the interface. I want it to compile and run on the new backend and to behave as before. Pause, resume and destroy must keep their existing behaviour. Local files must stay under the keyguard context's files directory. The embedded application needs the same fix.

Today the keyguard application's pause path does several things in order. It saves the continuous-rendering flag, forces continuous rendering on and calls mGraphics.pause(). It then calls mInput.unregisterSensorListeners(), and uses Arrays.fill to set every entry of mInput.realId to -1 and every entry of mInput.touched to false. When isDestroy is set, it clears managed caches and calls mGraphics.destroy(). Finally it restores the rendering flag. onResume calls registerSensorListeners(), and calls mGraphics.resume() on every resume except the first. initializeForView builds input through AndroidInputFactory and audio with new AndroidAudio. It builds files from mContext's assets plus the absolute path of mKeyguardContext's files directory, and builds net with new AndroidNet(this).

The newer backend breaks most of this. AndroidInput, AndroidAudio and AndroidFiles are now interfaces with DefaultAndroidInput, DefaultAndroidAudio and DefaultAndroidFiles as the concrete classes. The input factory is gone. Input exposes onPause and onResume, which do the sensor unregistering and pointer reset itself, so I shouldn't reach into realId and touched any more. AndroidNet takes the config. The Application interface now returns a SnapshotArray from getLifecycleListeners and requires getApplicationLogger and setApplicationLogger. The base interface also wants createAudio and createInput. AndroidGraphics's pause, resume and destroy are probably no longer reachable from this package. Rather than subclass AndroidGraphics, I'll route those calls through a small AndroidGraphicsInternals helper that lives in the backend's own package, and keep the call sites otherwise as they are.

For input and audio I'll implement the createInput and createAudio overrides and have initializeForView call them, instead of constructing the defaults inline. That keeps one place where a subclass can swap implementations, which is what the interface seems to expect. The pause comment changes to say that onPause unregisters sensors and erases pointer ids. That is what the old hand-written code did, so the behaviour should hold. The ordering stays the same: graphics pause, then input, then the conditional destroy, then restoring the rendering mode. The mFirstResume skip also stays untouched.

Files is the part I'm least sure about. The new DefaultAndroidFiles takes a ContextWrapper and a boolean instead of a path. I'll wrap mKeyguardContext so the local root still comes from that context's files directory, not mContext's. The true flag probably turns on external storage handling, so whether it belongs here needs a look. Either way, the local path must resolve exactly where it did before, or saved data from older builds becomes invisible.

The logger field starts out null and only setApplicationLogger sets it. Whether the log, error and debug methods go through mApplicationLogger, or need a default assigned at startup, still needs checking. A null logger used from those methods would fail. The lifecycle listener field becomes a SnapshotArray. Any code that iterates it while listeners add or remove themselves should then use begin and end, so those call sites need a look. The embedded application class has the same structure and gets the same treatment, and any subclasses or callers that relied on the old return types should be checked too.

Tests should pin down a few things. Pausing restores the caller's continuous-rendering setting whatever it was. After pause, no pointer reads as touched, and sensors come back on resume. Graphics resume is skipped on the first onResume and runs on later ones. Destroy runs only when isDestroy is true. Gdx.files.local resolves under mKeyguardContext's files directory. getLifecycleListeners returns the same list that listeners are added to.